When the onboarding screen is detached from the window and attached again, for example by removing the view and adding it back, the page ends up with a second bottom panel (duplicate Skip button). A re-attached onboarding view should show exactly one bottom panel.

Today onDetachedFromWindow unsubscribes the panel's subscription, nulls it, and then drops the viewPager and panelControl references. The panel view itself stays a child of the layout, and any page change listeners stay registered on the pager. If the next attach adds the panel and the pager's listener again, each detach/attach cycle probably stacks another panel and another listener. That explains the duplicate Skip button.

The fix is to undo in detach what attach sets up. If panelControl is a View, I remove it from this layout, and I call clearOnPageChangeListeners on the pager before dropping the references. The cast is needed because panelControl is typed by its control interface, not as a View. Clearing all listeners assumes attach re-adds every one of them; that still needs a check. The test should remove the view, add it back, let frames run, and assert that the screen shows exactly one "[button] Skip".